The payment menu's input and drawing code is full of bare numbers: key checks like 2, 1, 8, 4, 4112, 8192 and 12304, and text anchors like 17, 20 and 65. A reader cannot tell which key or alignment each one means. That makes the store, notice, equip-prompt and retry screens hard to review and easy to break when a key binding changes. Every key test and anchor in the menu should be written in terms of named keys and standard alignment flags. Which buttons do what and where text lands on screen must stay exactly as it is now.

Today PaymentMenu's update method reads input through GameCanvas.keyPressed with literal masks. It uses 2 and 1 to move the cursor back and forward, and 8 and 4 for the up/down cursor jumps. It uses 4112 to confirm a selection, 8192 to back out, and 12304 to dismiss pause, notice, success and message screens. In the sending-failed state, 4096 retries and 8192 cancels. The draw method passes anchors of 65, 20 and 17 to GraphicsUtil.drawText. None of these say what they mean, and working them out takes side knowledge.

The key values come from how input is fed in. Renderer.keyPressed maps the left soft key to 4096 and the right soft key to 8192, and maps the game actions RIGHT, LEFT, DOWN, UP and FIRE to 1, 2, 4, 8 and 16. The composite masks are bitwise ORs of these. 4112 is left soft plus fire, and 12304 is both soft keys plus fire. GameCanvas.keyPressed probably reports a hit when any bit of the mask is set, which is why the menus can pass several keys at once. That needs a quick look in GameCanvas before I rely on it. The anchors are plain MIDP Graphics flags: 17 is HCENTER|TOP, 20 is LEFT|TOP, and 65 is HCENTER|BASELINE.

I'm writing the key masks with the named constants on PayCanvas, not local literals or a new constants holder in this file. Renderer is being moved onto the same KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT names. If the producer and the consumer share one definition, they cannot drift apart. Composite masks are written as ORs at each call site, for example KEY_LEFT_SOFT | KEY_FIRE, not as extra named combos. That way each check shows directly which buttons it accepts. For anchors I use the standard Graphics.HCENTER, Graphics.LEFT, Graphics.TOP and Graphics.BASELINE constants. Graphics is already imported here, and MessageBox is being converted the same way. PaymentMenu sits outside the com package, so it needs an import of com.PayCanvas.

The main risk is a wrong mapping that silently changes behaviour. The cursor-back branch must stay on LEFT (2) and cursor-forward on RIGHT (1). UP is 8 and DOWN is 4, and both branches keep their current cursor toggle untouched. The one notice anchor that uses 65 must become HCENTER|BASELINE, not HCENTER|TOP, or those lines would shift vertically. The retry branch in the sending-failed state accepts only the left soft key (4096), without fire, and it must stay that narrow. Colours, coordinates and the Vietnamese strings are not touched.

Besides this file, Renderer's press calls and MessageBox's two centred text calls get the same treatment, so all the game-side screens read consistently. Those constants must exist on PayCanvas with exactly the values 1, 2, 4, 8, 16, 4096 and 8192. I need to confirm they are public and static there, so the ORs fold to the same numbers at compile time.

A test should pin the constant values. KEY_LEFT_SOFT | KEY_FIRE must equal 4112, and KEY_LEFT_SOFT | KEY_RIGHT_SOFT | KEY_FIRE must equal 12304. Graphics.HCENTER|Graphics.TOP must be 17, LEFT|TOP 20, and HCENTER|BASELINE 65. Behaviourally, the test should drive the menu through Renderer-style presses and check several things. Fire or left soft confirms in the menu. Right soft returns false. Any of the three keys dismisses notices. In the failed state, only the left soft key retries.